The boolean parameter `second` on `updateFullSnapshotItems` in `SnapshotOverlayView` has an unclear name. Callers and readers cannot tell that it means the AI refine is still running. It needs a descriptive name so the API and its comment explain themselves.

`updateFullSnapshotItems` returns early unless `mode` is `RenderMode.FULL_SNAPSHOT`. Otherwise it sorts the incoming items with `UpdateFullSnapshotItemsTopComparator`, stores them in `snapshotItems`, copies the flag into `batchRefining`, and invalidates. The flag is called `second`, which only makes sense if you already know it marks a refine still in progress. The comment above it has to explain this, and a positional `true` at a call site says nothing. I'm renaming it to `stillRefining` and updating the comment to match. It's a rename only: the default stays `false`, and the mode guard and sorting are untouched.

I considered folding the flag into `setBatchRefiningState`, which already takes a clearly named `refining`. That would make every caller do two calls, though, so a rename is the smaller step. Positional callers won't be affected. Any caller that passes `second =` by name would break, so I still need to search the project for that. Behaviour doesn't change, so no new test is needed beyond the existing ones compiling and passing.